AppCache's accessors carry numeric suffixes such as putString2, getString2, getString3, getLong3 and remove2. This makes call sites awkward to read and easy to get wrong. They should read as plain overloaded names like putString, getString, getLong and remove. Behaviour stays as it is.

Today ConfigLoader stores the parsed config body with AppCache.putString2 under KEY. config() reads it back with getString2 and falls back to an empty JSONObject when the string is empty or unparsable. The suffixes carry no meaning. getString2 simply delegates to getString3 with an empty default, so the two variants are really one name with different arities. Java overloading expresses that directly. I am renaming the AppCache methods instead of adding unsuffixed wrappers next to the old ones, because keeping both would leave two names for the same behaviour. That means every caller has to move together: ConfigLoader, StrategyLoader, AdLimiter, and probably other users that still need a look.

One edge case matters for overloads. getString(key) has to still return an empty string for a missing key, not null, so config()'s TextUtils.isEmpty check keeps working. The expiry logic inside getString(key, default), which removes the key and returns the default, also has to stay intact. A test should pin down that a config written by the loader and read through config() round-trips. It should also check that a missing key yields an empty JSONObject.